Voice messages in the chat screen have no test for a second tap. Tapping a voice bubble once should play it, and tapping the same bubble again should play it again without any error. A real device's media player throws if it is called in the wrong state, so the player's state handling has to be right between taps. The chat tests cover images but not audio. We need a regression test that opens a chat holding a voice message and taps it twice, run the way a device would run it, so that a broken replay path fails the build.

The chat tests already cover sending an image: they wait for the last message to reach `MsgStatus.SUCCESS` and then check its local path. Nothing exercises audio playback. The playback code behind the `msg_content_parent` click probably creates or reuses a `MediaPlayer` and then calls `setDataSource`, `prepare` and `start` in some order. The riskiest case is a second tap on a message that was already played, because a player that is reused without a reset is in the wrong state. I haven't confirmed how the adapter handles this yet, so I want a test that would catch it either way.

Robolectric's `ShadowMediaPlayer` needs two settings for this. First, the data source must be registered with `addMediaInfo`, or setting it as the data source fails. I write a small 16-byte file to the cache dir and give it a `MediaInfo` of 1000 ms. Second, the shadow quietly ignores calls made in the wrong state unless told otherwise. So I install a create listener that sets `InvalidStateBehavior.EMULATE` on every new player. Then an out-of-order call throws just as it would on a device, and the test fails instead of passing over a real bug.

I don't want to record audio inside the test. Instead I build an `AIMPubMsgContent` of type `CONTENT_TYPE_AUDIO` with an AMR `audioContent`. Its `localPath` points at the file, so no download is needed. I hand it to `AIMStore.deliver` on conversation "cid-s2" from "im-2001", the account's own user on another device. That means the chat opened with `MINE` and "Mark" shows it as the user's own message, through the same delivery path a real incoming message takes. I then wait until the last message's type is `MsgType.AUDIO` before I touch the list.

The tap loop gets the view holder for the last adapter position in `rv_chat` and clicks its `msg_content_parent`. After each click it calls `AppRunner.idle()`, so anything the first playback posts to the looper runs before the second tap. One edge case is whether the second tap lands while the first clip is still playing or after it has completed. Idling the looper may not advance the shadow's playback clock, so the second tap likely hits a started player. That is the case where a missing stop or reset would throw.

The test mostly pins down that two taps in a row cause no invalid-state exception under emulated device behavior. No other source file needs to change for it. If the test fails, the fix belongs in the audio playback handling, which still needs a look. If I want more than "does not throw", I could later check that the shadow player is playing after the second tap, but the main regression is the exception.